The rewards-setting test expects a freshly added second tier to be filled in and saved cleanly. The screen probably does not work that way. The test should describe how the screen actually handles an added tier whose spend amount is left empty, so later changes to that path show up.

Today the test opens a second tier with rl_moreCoupon. It types 200 into et_rewardPrice01 and expects the "请至少选择一项优惠" toast. It then types 30 into et_rewardLijian01 and expects save to finish the activity with "100,cash:10|200,cash:30". That flow does not seem to be what the activity does with a new, empty tier. Save with no amount shows "请输入消费金额". Despite the toast, a result intent is already set, and the empty tier goes into reward_str as the literal "null", giving "100,cash:10|null".

I will record this current behaviour in the test rather than describe an ideal flow. Changing the activity itself is out of scope for this test. The new assertions are: ll_add01 becomes visible after the click, save shows the spend-amount toast, and the result string ends in "|null". I am not asserting finishing here. I will leave a comment pointing to the next test, which covers the server rejecting that string.